The newsflash opt-in dialog's view binding relies on project-local helpers in the `common` package for view lookup and debounced click handling. Its companion view does the same for image loading and drawables. We want the dialog to use the library equivalents directly: ButterKnife's own binding utilities, Picasso, and AndroidX. The local wrappers then stop being required here. Close and positive button behaviour must not change.

Right now NewsflashOptinDialogView_ViewBinding finds the close and positive buttons through BindingUtils.findRequiredView. It wires their clicks with anonymous DebouncedClickListener subclasses whose doClick calls target.onCloseClick() or target.onPositiveClick(). The view class is being moved off ImageLoader, ImageTransformation and DrawableUtils, onto Picasso.get(), Picasso's Transformation and ContextCompat.getDrawable. The binding class should follow the same direction. ButterKnife already ships Utils.findRequiredView, which takes the same view, id and description string. It also ships DebouncingOnClickListener with an abstract doClick(View). So the swap is only in the imports and class names. The resource ids, the "method 'onCloseClick'" and "method 'onPositiveClick'" descriptions and the listener bodies all stay as they are.

I'm choosing ButterKnife's internal classes over keeping thin local wrappers because the file already implements butterknife.Unbinder. Each wrapper probably just delegated anyway, though I should check the common versions for any extra debounce timing first. The rest of the binding, including the unbind logic, I leave alone. A test should check two things. A layout missing either button id should still fail with the method description in the error. A rapid double tap on a button should call its target method only once.